Several signatures in UiHelpers use opaque type names: newViewModelInstance returns O_2, the back-handler code casts the composition-local lifecycle owner to androidx.lifecycle.t_2, and the abstract getSynchronousResult and createIntent take an e.n_2 context, with getSynchronousResult also returning i.a. These names say nothing about what the types are. They also make the contract-style methods awkward to implement or call with an ordinary Android Context. The methods should be expressed in terms of the standard AndroidX view-model, lifecycle-owner and activity-result types, and take a plain Context. Behaviour must stay the same.

Right now newViewModelInstance reflects a no-argument constructor, builds an instance, and casts it to O_2. If the class has the wrong type, the cast throws ClassCastException, and the code comment says so. In the back-handler composable, the value read from composer.m(n0.O_2.d) is cast to androidx.lifecycle.t_2 and then passed into composer.g for the disposable-invalidation check. The abstract pair getSynchronousResult and createIntent look like the ActivityResultContract API, but they take e.n_2 and getSynchronousResult returns i.a. I'm fairly sure these unclear names line up with ViewModel, LifecycleOwner, Context and ActivityResultContract.SynchronousResult. Renaming the types in the signatures makes the intent readable and lets callers pass a real Context.

I'm only changing types and the cast comment. The reflection flow and the three wrapped exceptions with the "Cannot create an instance of" message stay as they are. The composer calls stay the same too, including the -971159120 group key and the dispatcher read from owner.b(). I'm leaving the other odd names (l0.h_2, e.E_2, n0.O_2.d) alone, because I don't have a confident mapping for them. A wider rename would be guesswork.

The imports need updating: drop O_2 and add ActivityResultContract, LifecycleOwner and ViewModel. Context is probably imported already, since other code in the file uses it, but I still need to check that. The bigger ripple is in subclasses and callers. Anything overriding getSynchronousResult or createIntent with e.n_2 or i.a must switch to the new signatures, or the build breaks. I still have to check whether those other files use the old types. The same goes for callers that hold newViewModelInstance's result as O_2. A test should confirm three things. First, newViewModelInstance returns a ViewModel for a valid class. Second, it still raises ClassCastException for a non-ViewModel class. Third, it still wraps a missing constructor in a RuntimeException that names the class.